Rotating and exporting scanned images leaks native memory. When an image is rotated, the temporary OpenCV matrices made along the way are never freed. The rotated copy that gets turned into a bitmap is not freed either. Repeated scans or rotations slowly use up native memory, so every intermediate should be released once the bitmap is produced.

In rotateMat, the 90° and 270° branches pass mat.t() straight into Core.flip. The transposed Mat is a native allocation with no reference left to it, so nothing ever releases it. The two bitmap getters call rotateMat and hand the result to cvMatToBitmap, but they never release that result either. I'll keep the transposed Mat in a local, flip from it into outputMat, and release it right after. The 180° branch flips mat directly, so it needs no change.

In the getters, rotateMat returns its input unchanged when the degree is not 90, 180 or 270. The returned Mat can therefore be dewarped or processed itself, and those look like cached scanner state that later calls reuse. So I release out only when it is a different object from the input. Releasing it unconditionally would free the cached Mat. These are native-memory paths, so a unit test would probably have to check bitmap output across all four rotations and repeated calls, rather than assert on the leak directly.